The equals methods in the navigation argument classes, BeerKegOpeningFragmentArgs and the action classes in BeerKegOpeningFragmentDirections, wrap every key in a redundant (Object) cast inside containsKey calls. This clutters generated-style code that people read and review. The key checks should read plainly while comparing exactly as they do today.

Each equals method first checks that both instances agree on whether a key such as "mark", "keg_opening", "calretecData" or "navCalretec" is present. Only then does it compare the getter values. As the comment notes, presence matters because an empty instance and one built by fromBundle from an empty Bundle both return null getters, yet they must be unequal. Every containsKey call casts its string literal to Object. containsKey already takes an Object, so the cast adds nothing and the same overload is chosen either way.

I will drop the casts at every containsKey site in both classes and leave the surrounding logic alone. That includes the null-aware getter comparisons and the unboxed primitive comparisons for the navigation flags. Since behavior should not change, a test should confirm that the empty-instance and empty-Bundle cases stay unequal. It should also confirm that instances with matching keys and values stay equal.